Onboarding journey tests in the same class interfere with one another. Once one test ends, events the app has already sent on its event bus can stay undelivered, so later tests wait on events that never arrive. Each test should leave the bus clear for the next.

Today OnboardingJourneyTest only points the app at the local server before each test and does nothing when a test ends. Robolectric drops the main looper's queue at the end of a test. If a SharedEventFlow collector's turn is still queued, that collector never takes another event. Because the bus waits for every collector, it then holds back every later event in the class's next tests, which look like they hang. The fix has to be one shared helper in AppJourney that runs the main looper until the bus scope's job has no children left. I would rather not patch each test's waits by hand.

In this class I add an @After that calls that helper, alongside the existing @Before. It has to run before Robolectric clears the looper. If a test sends no events, the wait should return at once. The helper is probably also worth calling from the other journey classes. I still need to check whether they share this pattern.